API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 28 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate so their intent is obvious, with behaviour unchanged.

In ThemeManager, applyBackground and applyCardBackground both branch on SDK_INT >= 16. They call setBackground on newer releases and fall back to setBackgroundDrawable below that. The logic is right, but the literal 16 only makes sense in applyBackground because a comment explains it there; applyCardBackground has no such comment. The same pattern repeats across the codebase with 21, 23, 27, 28 and 29. I want each literal replaced by its Build.VERSION_CODES constant, so here 16 becomes JELLY_BEAN. That constant has the same value, so the comparison and both branches stay exactly as they are. I keep the existing comment because it still explains why the branch exists.

The constants are compile-time ints, so there is no runtime cost and no change for any device. This is purely a readability change. I'll do the same for the other files as well, such as LOLLIPOP for 21, M for 23, O_MR1 for 27, P for 28 and Q for 29. I need to keep each operator as written: strict <, <=, ==. A test only has to confirm that both background branches still resolve as before at API 15 and API 16.